In the 485 code configuration, when the low byte holds the in code and the high byte holds the out code, the out-code span comes out 256 times too large. It is measured in raw 16-bit units instead of out codes. The span should count out codes so downstream decisions use a correct value.

Right now, in the branch that runs when neither isLowerSdkVersion3_0_4 nor isAfter20230512 holds, minOutCode and maxOutCode are masked with 0xff00 and left shifted. That is fine, and the comment says it is intended. But maxOut is computed as their plain difference. With min 0x0101 and max 0x0510, maxIn is 15 while maxOut is 0x0400, which is 1024 and not the 4 out codes it really represents. The two spans therefore sit on different scales. isSetOutCode only tests maxOut > 0, so that flag does not change. Any later use of maxOut, probably to derive maxDevCount, gets the inflated number.

I shift the difference right by 8 rather than un-shifting minOutCode and maxOutCode themselves. The comment says out codes stay shifted, and other code probably relies on that. The difference of two 0xff00-masked values is always a multiple of 256, so the shift loses nothing. A negative span still shifts to a non-positive value, so isSetOutCode stays false. I also update the comment's example. A test should check that 0x0101/0x0510 gives maxIn 15 and maxOut 4, and that equal high bytes give maxOut 0.